Dance2Track still reads its four drums from song.drums. The drum kit now exposes its pads under the name pads, so this track falls out of step with the kit and likely no longer compiles. It should pick up the same four drums, in the same order, from the current kit.

Right now Dance2Track's setup pulls the kick and three other drums by index 0 through 3 from song.drums. It casts each one to DrumNote and builds one-bar, 16-step patterns from them. The kit API has moved to a pads collection. The DrumKit subclass now declares notes as an alias over pads, and other tracks and sprites are moving to pads or notes too. So song.drums is a stale name here. The least-change fix is to read song.pads.get(0..3) and keep the DrumNote casts. I could switch to the notes view, as Dance3Level does. I'd rather stay close to the existing code, and pads is what the kit itself holds.

The precondition is unchanged: pads must hold at least four entries, or get throws, and each entry must really be a DrumNote. I'll update the comment to name pads. Whether song's static type exposes pads still needs a look. A test should confirm kick is pad 0 and that the other three follow in order.